The getters in TabContainer and the other widget classes cast an attribute into a local variable and then return that variable straight away. It is noise across the control classes. Return the cast value directly so the accessors are shorter and read the same way, with no change in behaviour.

In TabContainer, getTabPageCount and getSelectedIndex cast getAttribute's result to Integer, unbox it into a local int, and return it. getTabPageAt casts children.get(index) to TabPage into a local before returning. Each local is used only on the next line, so I return the cast expression itself. The return type is still int, so auto-unboxing happens at the same point. A null "pageCount" or "selectedIndex" still throws NullPointerException, as before. getTabPageAt still throws ClassCastException or IndexOutOfBoundsException in the same cases.

I apply the same pattern to SingleDocumentContainer, CardContainer, Accordion, SimpleComboBox and ComboBox so the codebase stays consistent. I keep the existing comments about null unboxing and about the types of "items", since they still describe the behaviour. Because this is behaviour-preserving, no new test is needed. The existing getter tests should keep passing, including the NullPointerException on a missing attribute.